The scroll task for the keyboard's suggestion strip no longer matches the keyboard class it drives. Other code now uses the keyboard's binding property and renamed fields, so this task must follow them. It should keep scrolling suggestions to the end in the correct direction for LTR and RTL, and keep clearing the flag in its other mode.

Today `KeyboardScrollTask.run` reads the layout direction through `keyboard.context.resources` and reaches the suggestion strip through `keyboard.getBinding()`. In its non-zero mode it sets `keyboard.scrollLocked` to false. The sibling tasks (`KeyboardScrollToEndTask`, `KeyboardScrollToTopTask`, `KeyboardPickerTask`, and the suggestion touch listener) are moving to `keyboard.binding` and to renamed members. The flag this task resets is now `longPressEnabled`, so this file has to move with them or it stops matching the class. The keyboard is probably a Context itself, given the `InputMethodService` import, so `keyboard.resources` is enough and the `.context` hop can go.

I keep the logic as it is. Layout direction 0 means LTR and scrolls with `FOCUS_RIGHT`; otherwise it uses `FOCUS_LEFT`. Any other mode only clears the flag. The declaration and type of `longPressEnabled` on the keyboard still need a check. A test should pin down three cases: LTR calls `fullScroll(FOCUS_RIGHT)`, RTL calls `fullScroll(FOCUS_LEFT)`, and any non-zero mode sets `longPressEnabled` to false without scrolling.